The relation test helper builds each tuple as a separate single-tuple relation and then unites it in, which is roundabout. Relations should be buildable by adding tuples directly. The tests should also check that structurally equal relations compare equal no matter how they were built.

Right now the `relation` helper in PlainRelationTest folds over the tuple strings. For each one it calls `manager.makeSingleTuple(domains, ...)` and then `rel.unite(..., none)`. That creates a throwaway relation per tuple just to merge it in. It works, but it is verbose and obscures intent. I want to fold with `rel.addTuple(intArray)` instead, mapping each key through `symbolTable.getAttributeInt(domains[i].type, key)` as before. That assumes `addTuple` on IRelation accepts an IntArray; I need to confirm its signature and that it returns the new relation. The other half is an equality check. Nodes are meant to be unique and reduced, so the same set should give the same root however it was built. The test should pin this down: uniting `edges` with `other` and then subtracting a freshly built "d e" relation must equal the original `edges`. That is a stronger check than comparing tuple sets.